The AllowanceChargeABIEType binding fails to initialise: its static `type` lookup asks the shared type system for a handle that the current compiled schema resources no longer contain. As a result, any code touching this type breaks. The binding needs to resolve against the current schema build again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("allowancechargeabietype70c7type")`. The Javadoc above that field already warns that a class loader that cannot see that type system makes the interface fail to initialise. The system name is probably still correct. The handle suffix is the part that changes from one schema build to the next, and the current resources now register this type as `allowancechargeabietype5074type`. The fix is to point the handle at that name.

The same drift affects the other bindings that share this system name, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. All of them need their handles updated in the same pass, while the system name stays the same. Patching only this file would leave the others broken. A test should load each interface's `type` from the shared class loader, assert it is non-null, and check its QName, so that a stale handle fails loudly.